Error handling in the message screens and related controllers switches on bare numeric codes such as 5600 and 120006. Readers cannot tell what these mean, and every copy of a number can drift from the rest. Each case should use a named constant so the intent is obvious.

In MessageController, both onError handlers switch on errorCode. They treat 5600 and 120006 the same way: they look up the text through ErrorsManager.getErrorString and show it with CustomToast. Nothing in these handlers says these are network-unreachable conditions. The same numbers appear in the message view handler and in the device list code, and the controllers set 120006 themselves when ConnectionDetector reports no network. A typo in any one place would break the match without anyone noticing.

I'll replace each literal with a named constant from LastErrorCode. In MessageController that means ERROR_NETWORK_NOT_REACHABLE and EZVIZ_ERROR_NETWORK_NOT_REACHABLE. Behaviour must not change. Java switch cases need compile-time constants, so these have to be static final ints, and I should confirm their values equal 5600 and 120006. This file probably needs the LastErrorCode import too. A test should confirm that both codes still produce the toast and that other codes still go to the default branch.